The row-binding code in GraphAdapter is hard to follow because its local variables and one formatter have meaningless names. `list1` and `list2` hold the split open and close numbers. `outputPattern` is the formatter that renders the full date. Anyone tracing how the middle number and the red highlighting are worked out has to decode these names each time. I want the names to say what they hold. Behaviour must stay exactly the same: the same date text, the same "***" placeholders, the same middle value and the same colouring.

In `onBindViewHolder`, the code parses `result_date` with `inFormat`. It shows the weekday from `outFormat`, with the full date below it in parentheses, formatted by `outputPattern` as "dd MMM yyyy". If `open_number` or `close_number` is not empty and not "-", it is split on "-" into `list1` or `list2`. Otherwise the matching cell shows "***". The first part of each list goes into the left and right cells. The middle cell is filled only when both lists have a second part. The two second parts are concatenated, and if the result is in `redList`, all three cells turn red. The logic is fine. The names are the problem: `list1`/`list2` don't say which side they belong to, and `outputPattern` sounds like a pattern string when it is really a formatter.

I'll rename them to `openParts`, `closeParts` and `dateFormat`. These match the data fields they come from and the comments that already talk about open and close. I'm deliberately not restructuring anything. For example, I could replace the empty-list defaults with nullable splits, or pull the middle-number computation into a helper. Either would mix a behaviour change into what should be a pure readability pass. The same goes for the SimpleDateFormat fields: they are still public `var`s created without a locale. I'll leave that alone here, since changing it could alter the output text.

The edge cases have to behave exactly as they do now. An empty or "-" value keeps an empty list and shows "***". A value with no "-" gives a single part, so the left or right cell is set but the middle is not. The reset of the middle text and the colours on recycled holders, which the comments describe, happens between those branches and is not touched. `outputPattern` is a public property, so anything outside the adapter that references it by name would break. I need to search the project for other uses before renaming. The same kind of naming cleanup is happening elsewhere in the app, such as the API service parameter names and the game list adapter's time flags, but those changes are independent.

A test should bind rows and check the results. Open "123-6" with close "458-7" should give left "123", right "458" and middle "67", in black. A pair whose middle is in `redList`, such as "0"+"0", should turn all three cells red. An empty or "-" open or close should show "***". The date cell should read the weekday, a newline, and then "(dd MMM yyyy)".